The account tests only exercise the login use case directly, wired through a hand-built core graph and a bare Application. So they never touch the code users actually hit: the login screen's and profile screen's view models running in the real app. A regression in how those view models call the use case, publish their results, or reach the app's own database would go unnoticed. I want sign-up, login (other device, dormant), logout and withdraw covered through those view models inside the real application, with every test starting from an empty local database.

Right now each test builds its own CoreGraph and forces Robolectric onto a plain Application through the Config annotation. The login helper makes a MutableLiveData, hands it to graph.loginUseCase.login, and reads the value with settled(). Sign-up and deleteMember go the same way: the test owns the LiveData and passes it in. Assertions read graph.user, graph.settings and graph.roomDb. The tests pass when the use case is correct, but the real entry points are LoginViewModel, which exposes loginResult, googleLoginResponse and isSignUp, and ProfileViewModel, which exposes logout, withdrawMember and isWithdrawMember. Those are never touched.

The project already has AppGraph, which gives me the real application (app), its shared singletons, a way to obtain a view model, an emptyRoom reset and an awaited() helper on LiveData. So I drop the Config override and let the manifest's application class start. I read the database as app.roomDB and user and settings as s.user and s.settings, and I get the context for CredentialManager and SessionInfoManager from app instead of graph.context. I don't build a second, test-only graph. That would keep validating a wiring the app doesn't use, which is the gap I'm closing.

Because the application, and probably its Room database, now outlives a single test, state can leak between tests. A member row stored by one test could make another test's assertNull pass or fail for the wrong reason. So I call AppGraph.emptyRoom() in a Before method. I still need to check whether the user singleton's sid also carries over. The tests set sid explicitly before logging in, except the Google sign-up test, which derives it from the credential response.

The login helper gets a fresh LoginViewModel on every call, so a loginResult from an earlier call can't be mistaken for the current one. It runs doLogin inside runBlocking and returns loginResult.awaited(). Across the tests I pick awaited() or settled() field by field. I use awaited() for loginResult and isSignUp, which the view model probably posts from background work, and settled() for googleLoginResponse and isWithdrawMember. I should confirm that choice against how each field is set. In the sign-up test I deliberately reuse one LoginViewModel for the Google response, doLogin and processSignUp, because sign-up probably depends on state the view model holds from the previous steps. withdrawMember returns a Job, so I join it before checking isWithdrawMember. I turn the inline comments about the expected zero result into assertion messages so a failure explains itself.

The scenarios and their expected values stay the same. A new Google account yields 1 from the Google response and 0 from login, then signs up to 1 with the birth date stored. Member-1001 on the wrong device gives -999 with no local row, then 1 when forced, with checkCode cc1001, 1200 points and a max play fit of 50000. Dormant member-1002 gives -6 with checkCode cc1002 both in SessionInfoManager and on the user. Logout clears the row and sid. Withdraw clears the row, and a later login returns 0.

What the tests have to pin down is that each view model field reports exactly the code the use case produces. Local storage also has to reflect the outcome in the app's real database: written after login or sign-up, emptied after logout or withdraw. The Google and standin properties are still cleared in the finally block so the sign-up test doesn't affect the others.